The group member code is written against RxJava through unclear aliases: types such as io.a.c_2, io.a.e_2, io.a.d_2, io.a.g_2 and io.a.f.a_2, plus one-letter calls like .a and .b. Nobody can tell from reading it which operator or callback is meant. The group, chat user and API service code should use the standard RxJava 2 type and method names. Behaviour must not change. This matters because the code is hard to review and easy to break, and it cannot be kept in line with the real library's documentation.

GroupUserManager builds every database load and network fetch as an Observable. The code names every RxJava type through an unclear alias. The return types are io.a.c_2, the on-subscribe callbacks are io.a.e_2 with an io.a.d_2 emitter, and observers are io.a.g_2 or io.a.f.a_2 with io.a.b.b_2 as the disposable. Almost every call is spelled .a. That one name covers subscribing, flatMapping, creating a just-Observable, and emitting on the emitter. A reader has to work out from argument types which operation each .a means, and that is the core problem.

My approach is to map each alias to its real RxJava 2 name, keeping every call site and leaving the control flow alone. io.a.c_2 becomes io.reactivex.Observable and io.a.e_2 becomes ObservableOnSubscribe, whose method is subscribe(ObservableEmitter). io.a.g_2 becomes Observer, with onSubscribe taking a Disposable, and io.a.f.a_2 becomes DisposableObserver. io.a.d.e becomes functions.Function, whose method is apply, and io.a.f_2 becomes ObservableSource. A wrapper layer that translates between the two vocabularies would keep the confusion and add indirection, so I am not doing that. The same vocabulary appears in GroupServiceImpl, ChatUserManagerImpl and the API service interface and implementation. Those have to move together, because observeGroupMembers and the ApiServiceLocator calls hand these types across files.

The risky part is that .a is overloaded. Context is the only way to decide what each call is. On an Observable, .a with an observer is subscribe. .a with a Function that returns an ObservableSource is flatMap, and .b with a plain Function is map. A static io.a.c_2.a(x) is Observable.just. In GroupServiceImpl, .a with a scheduler is observeOn, not subscribeOn. On the emitter, e.a(value) is onNext, e.a() is onComplete, and e.a(ex) is onError.

That last case needs care in saveToDataBase and saveMemberToDb, where the emitter is typed Object. There, both e.a(Object) and e.a(Throwable) fit an exception. Java picks the more specific Throwable overload, so the existing call already goes to onError, and I write onError explicitly to match. The trailing .a(AppSchedulers.background()) on those save chains I take to be subscribe, which means background() probably returns an observer rather than a scheduler. I still need to check its return type before committing to that mapping.

Some unclear names fall outside this change. The API service methods c and e stay as they are, and so do io.realm.j with its l() and b(...) calls. I leave all of them untouched. The track(...) helper now receives a DisposableObserver, so its signature needs a look. RxSchedulers.applyDb probably has to accept ObservableOnSubscribe and return Observable. The other callers of the changed interfaces, such as observeGroupMembers, createGroup and the ApiServiceImpl methods, must compile against the new return types.

The first check is that the project compiles with no io.a references left. Beyond that, a test should pin down the observable behaviour. loadMemberFromDb should emit one Optional and then complete, and it should route a thrown exception to onError rather than onNext. observeGroupMembers should emit the stored list without calling the service when the database has members. When the database has none, it should call e(groupId) and map the response through map. createGroup should still turn a successful response that lacks rongyun_group_id into an ApiException. For the save paths, an exception thrown inside the emitter should reach the error callback, which confirms the Object-typed overload went to onError.